The in-app review sheet that appears after swiping to the sidebar has no test for its negative path. A user who taps dislike should get a feedback form. When they submit it, their text should be stored as their review in Firestore, keyed by their user id. Today only the sheet's appearance is covered, so a break anywhere in dislike → feedback → stored review would go unnoticed, and we would silently lose user complaints. Add a test that guards this whole flow end to end.

The existing sidebar review prompt test sets remote config and builds a LawnchairLauncher. It snaps the workspace to page -1 and then waits for InAppReviewDialogFragment to show up under its TAG. Nothing goes past the sheet being shown. I want to drive the dislike branch and check where the text ends up: after the feedback form's submit, an inAppReviews document named after the user's id should hold that text.

To make the document location predictable, I put a fixed "unique_user_id" into the PrefsHolder preferences (a SharedPreferencesDataStore) before the sheet opens. The Firestore instance the tests use probably writes documents as JSON files under a root directory. It keeps that root in a private field named "root", so I read it by reflection and point at inAppReviews/review-user-test.json. I delete that file first, so a file left from an earlier run can't make the test pass. I also enable the review flag and set the swipe threshold to 1, so one snap to the sidebar is enough to show the sheet.

The flow itself is asynchronous, so I use waitFor at each step instead of idling the looper once. First the sheet appears. Then I click ivDislike and wait until feedbackBinding is non-null. I set "too many ads" into etFeedback, click tvSubmit, and wait until the review file exists. Finally I assert that the file contains the feedback text, which proves the user's own words were stored, not an empty record. I need assertTrue and some new imports. As in the other tests, I close the controller at the end so later tests get a clean launcher.